Startup runs again after a reset, and every run builds another unknown Wi-Fi controller and registers another receiver for Wi-Fi on/off. Duplicate controllers then react to the same events. The Wi-Fi controller should be set up only once per process.

At present, each run of StartupTask, after FcmHelper.startAntitheft, builds a fresh local WeakListenerRegistry and a WifiStateController. It also registers a new BroadcastReceiver on the context that keeps that controller alive. Startup runs again after a reset, so each rerun adds one more receiver and controller. Because nothing unregisters the older ones, several controllers end up recording configured networks and switching WifiStateChangeReceiver. I considered unregistering the old receiver on each run, but the receiver is anonymous and not kept anywhere. The simpler fix is to keep the registry in a static field that the first startup fills in. Later runs see it is set and return before building the controller. Whatever runs before this point, such as startAntitheft, still runs every time.

The early return leaves run(), so I need to check that nothing after the receiver registration should still run on a rerun. The static field also has to be listed in AppState's table of static fields, probably so that it is cleared with the other singletons. A test should run startup twice and check that only one receiver is registered. After the field is cleared, a run should build the controller again.